Two gaps in the app shell. First, when the version check finds a newer release, nothing tells the user, so forced updates can't be enforced. Second, declining the privacy guide silently puts the guide back up, so users don't understand why they can't continue. Both should be visible to the user.

Right now DalmeroApp lays out the scaffold and the sheet overlays, but it never reacts to viewModel.updateInfo. A found update just sits in state. ViewModelAction with kind 3 resets bootState to BootState.GUIDE and nothing else. The guide reappears with no stored consent and no explanation, so the decline looks like a dead button. I'll render UpdateDialog at the end of DalmeroApp whenever updateInfo.value is non-null. That puts it above the scaffold content. I'll let the dialog itself decide whether a forced update can be dismissed, rather than spreading that logic into the shell. This probably relies on UpdateDialog clearing updateInfo on dismiss for optional updates, so I need to check that.

For the decline, I'll also set errorMessage to "需同意隐私政策后才能使用本应用". That reuses the existing error surface instead of adding a new state. I still need to check that errorMessage is shown while the boot guide is up. Tests should pin down two things: kind 3 sets both GUIDE and that exact message, and the dialog is composed only when updateInfo is non-null.